The Cambridge RU/PL/TR words fragment is out of step with the renamed hooks in the shared words-fragment and list-adapter code. Its overrides for the adapter's result-listener hook, the article-link handler and the key-down handler use the old names. Its verb-tables state still refers to a nested type under the Verbtabellen fragment's old name. It needs to track the new names so it compiles and keeps working as before: cross-reference opening, Wissenwertes routing, back-key handling and list-state restoration should all behave exactly as they do now.

This fragment extends WordsFragmentCald and overrides several hooks from shared code. Each list adapter it builds is an anonymous ListAdapterBase or SubwordListAdapter that overrides getResultListener to hand back the fragment. The fragment overrides openLink(ArticleLink) to route Wissenwertes list entries to their own activity, and it overrides onKeyDown for back handling. It also keeps a verbTables field typed as WordsFragmentVerbtabellen.Navigation.QueueEntry, created in onCreateView or createAdapter, and it updates that object's listState.

The shared pieces are being renamed across the project, and sibling fragments are moving with them. WordsFragmentCollocations and both PONS picture dictionary fragments now override getSectionHeader instead of getResultListener, and WordsFragmentCollocations overrides onTranslationResult instead of openLink. Their adapter factories are folded into createAdapter. If this fragment keeps the old names, its @Override annotations stop compiling. Worse, any override that slips through without an annotation would silently stop being called. So I am renaming here to match, not adding forwarding shims. Shims would leave two names for one hook, and the siblings show the project settling on the new names.

The concrete changes are these. Both anonymous adapters override getSectionHeader, still returning WordsFragmentCambridgeRuPlTr.this. Its return type is still ResultListener, so only the method name moves, even though the new name reads oddly for what it returns. openLink becomes onTranslationResult, and the body stays the same, including the getWissenwertesListIds check. onKeyDown becomes handleKeyDown, probably because the base class now dispatches through that name; I still need to check the base signature. The verbTables field and its two constructions switch to WordsFragmentVerbtabellen.TabBar.TabState. They take the same arguments, wordList and either null or createWordList(host, dict), and the listState assignment stays as it is. I also need to confirm that TabState has the same constructor shape and a listState field.

One call site is easy to miss. The pending OPEN_CROSS_REF branch calls the link handler directly on this fragment, passing an ARTICLE link built from the pending entry's dictionary and word ids. That call has to become onTranslationResult. Otherwise it either fails to compile or, if an inherited openLink survives somewhere, it bypasses this fragment's Wissenwertes routing.

Ordering matters for the verbTables logic. onCreateView replaces whatever createAdapter made during super.onCreateView with a fresh entry whose list state is null. createAdapter creates an entry only when none exists and otherwise just refreshes listState. The type rename must not change that sequence. The comment saying that methods dereferencing the field assume the view exists still holds. I will grep for any remaining openLink, getResultListener or Navigation.QueueEntry references in this file and its nearby subclasses, because other files are changing too.

A test should pin down the behaviour that survives the rename. A pending cross-reference should open through the new handler. A link whose listId is in the current book's Wissenwertes lists should still go to its own activity. Back-key handling should still run through the renamed key hook. Adapters from both the CUSTOM and non-CUSTOM list paths should report this fragment as their listener. After the view is created, verbTables should be non-null and its listState should be updated by later adapter creation.